The view field names in the movie-compare and company screens are abbreviated or unclear, such as mRecycleView, mRecycle, mrlRoot and mRoot. They should be renamed to say what each view is, so the code is easier to read and maintain. Behaviour must not change.

Right now MovieCompareRecommandActivity_ViewBinding binds R.id.bdg as a RecyclerView into the activity's mRecycleView field and sets that field to null in unbind. The activity's field is being renamed to mRecyclerView, so this binding class has to assign to and clear the new name, or it won't compile. I want only the target field name to change. The lookup keeps the same id and type, and the description string stays "field 'mRecycleView'". That string only appears in the IllegalStateException message when the id is missing or the view has the wrong type, and keeping it avoids touching anything beyond the field reference.

The same rename runs through NewMovieCompareListAcitivty_ViewBinding (recyclerView, tagFlowLayout, posterContainer, animationLayer, compareButton) and CompanyWorkListFragment_ViewBinding (tabContainer). The activities, fragment and any other code that reads these fields probably need updating too, and that still needs a check. A test should confirm that binding and unbinding still populate and then null out the renamed fields.